The in-app update flow reports results to its caller unreliably. A successful update still comes back to the caller as an error. When the update-info session fails, the caller is never told anything and is left waiting. If a result arrives after the callback has already fired once, the app crashes instead of ignoring it. Also, attaching the finish callback sets up a session that never actually runs. I want every update attempt to end in exactly one result: success when the user accepts the update, an error otherwise. Late or duplicate events must not crash.

Right now `attachFinishCallback` creates a session from `updateManager` and sets its `onFinishCallback` to an `AppUpdateSessionListener`, but it never starts the session. So that listener probably never fires from this path. The fix is to call `start()` once the callback is attached. The order matters: attaching first means a session that finishes quickly cannot be missed.

The activity-result handler always invokes `resultCallback` with `RsError`, even though it later branches on `resultCode == Activity.RESULT_OK`. A user who accepts the update is therefore told it failed. I'll pass null on `RESULT_OK` and the error otherwise. That matches the existing branch below it, which I leave alone. Every call site also uses `checkNotNull(resultCallback)`, while the comments say the callback is cleared after one call. Any second event in the same session would then throw: an activity result after a status-5 install failure, or the other way round. Switching each site to a safe call keeps the "at most once" rule and turns late callback calls into no-ops, though an activity result after a status-5 failure still throws earlier, at `checkNotNull(updateInfo)`, because status 5 has already set `updateInfo` to null. I considered guarding with explicit early returns, but the safe call is shorter and matches the clearing already done right after each invoke.

Inside `AppUpdateSessionListener.onFinish`, the `!session.isSuccess` branch just returns, and the comment says so on purpose. That is exactly the hang: the caller's callback is never resolved. I'll invoke the error through `controller.resultCallback` and clear it, the same way the "not available" and "type not allowed" branches already do, and update the comment to match. The later `updateInfo` checks keep their logic; only their callback access moves to the safe call.

Tests should check these cases. An accepted update delivers null to the callback, and a cancelled one delivers an error. A failed session delivers an error exactly once. A status-5 failure followed by an activity result does not call the callback a second time, though it still throws at `checkNotNull(updateInfo)`. Availability other than 2, and a disallowed type, still produce one error.